The app cannot fetch a vehicle's karte (car record) from the custom API. The Retrofit interface only offers login, member, session and sign-up calls. We need a way to request the karte from the backend so the car-record screen can load data through the same API layer.

The `CustomApi` Retrofit interface declares one suspend POST method per backend operation, each taking a request body and returning a `Response` of a typed result. Login, member, session and sign-up exist, but there is no karte call, so `CustomApiClient` has nothing to delegate to. I'll add a `getKarte` method that posts a `CarKarteRequest` to `/karte` and returns `Response<CarKarteResponse>`. It follows the existing pattern rather than a separate service, so the client's shared interceptor and base URL setup still apply.

In `CustomApiClient`, a matching wrapper has to run the response through `APIError.valueOf` and throw on error, like the other calls. The request class carries operationId "getKarte" and needs a look to confirm it serializes as the backend expects. A test should mock the server and check the call hits `/karte` with a POST body containing that operationId, and that an error response surfaces as a thrown `APIError`.